The feedback screen identifies its toolbar actions and its image-picker result with bare numbers: one for "send message", one for "add photo", and another for the chooser request. The same numbers are repeated where the items are created, where presses are handled, where the chooser starts and where its result is checked, and only comments keep them in step. Other screens share the same activity-wide menu and result routing with their own magic numbers, so a clash is easy to miss. I want these ids named once and used everywhere, with the app behaving as before.

Right now FeedBackFragment adds its menu items in createOptionMenu with the literal ids 5 (add photo, only when there is no image yet) and 6 (send, with a disabled or normal icon depending on isEmptyMessage). handleMenuAction then compares against those same literals, and only a comment says which is which. onImageSelectorShow launches the chooser through getActivity().startActivityForResult with 500, and activityResult checks for requestCode 500, again held together only by a comment. If someone edits one side and not the other, the button or the photo import silently stops working.

The deeper issue is that these numbers are not private to this fragment. Menu items from every fragment end up in the activity's menu and presses are routed back to the top fragment, and MainActivity's onActivityResult forwards results to the top fragment if it implements SupportOnActivityResultInterface before falling back to its own handling of 2481. NewsViewFragment and EventViewFragment use 2, 3 and 4 for their share items, and AuthFragment uses 1016, 1017 and 1018 for Google+ requests. With numbers scattered like this, nobody can see at a glance whether two screens collide.

So I want one home for menu ids and one for request codes. I'll put the menu ids on MainActivity, since it owns the menu the fragments fill, as SEND_MENU_ID, ADD_PHOTO_MENU_ID, SHARE_MENU_ID, SHARE_FB_MENU_ID and SHARE_VK_MENU_ID, and the request codes in a small DialogRequests holder: RET_TAKE_PHOTO, REQUEST_HAS_UNREAD_MESSAGES and the three GOOGLE_PLUS_* codes. I considered giving each fragment private constants, but that would keep the ids local and hide collisions, which is exactly what I'm trying to expose. The constants have to be static final ints so NewsViewFragment can keep them as switch case labels.

In this file the work is importing MainActivity and DialogRequests, replacing the literals in the three menu.add calls, the two comparisons in handleMenuAction, the startActivityForResult call and the activityResult check, and rewording the comments so they no longer quote numbers. The surrounding logic stays the same: the add-photo item is still added only when there is no image, the send item is always present while the message isn't sent, and the result branch still requires Activity.RESULT_OK and non-null data.

Edge cases are about values, not logic. Every menu id in the shared namespace must be distinct, including any items MainActivity adds itself, which I still need to check. Request codes must be distinct too, and since they go through the activity's startActivityForResult on an AppCompatActivity, they should probably stay within the lower 16 bits. Whether the new constants keep the old numbers doesn't matter as long as every producer and consumer uses them. The rest of the sweep touches MainActivity's unread-messages dialog, AuthFragment's Google+ codes, the share items in NewsViewFragment and EventViewFragment, and the setState(1)/setState(2) calls in AuthFragment and RegFragment, which become STATE_DEFAULT and STATE_ERROR on EditTextWithExtendedHint. Those constants need to exist with the values the widget expects.

A test should build the menu through createOptionMenu and check that the ids of the items it adds are exactly the ones handleMenuAction dispatches on: send calls onPostMessage and add photo opens the chooser. It should also check that activityResult acts on RET_TAKE_PHOTO with RESULT_OK and data, and returns false for other codes, so MainActivity's fallback for REQUEST_HAS_UNREAD_MESSAGES still runs. A simple uniqueness check over all menu ids and all request codes would catch the collisions this cleanup is meant to prevent.